The generated-style binding classes under com.talvobex.speaking.databinding each import their ViewBinding interface and child-view lookup helper from a different short package. Some use binding.ViewBinding with views.ViewLookup, others viewbinding.ViewBinding with viewutil.ViewLookup or viewutil.ViewFinder. This inconsistency makes the bindings fragile to build and awkward to maintain. Every binding class, including the one for the paragraph-learn finish screen, should rely on the standard AndroidX view binding interface and lookup. Lookup order, casts and the missing-view error behaviour must stay exactly as they are.

This binding class implements ViewBinding imported from binding.ViewBinding. In its bind method it resolves fifteen children through views.ViewLookup.findChildViewById(rootView, id). Before each lookup the code assigns id, then casts the result to the field's type: LottieAnimationView, BorderLayout, the imported custom ImageView, LearnProgressView, LinearLayoutCompat, Toolbar, AppCompatTextView and TextView. On a null result it breaks out of the missingId block, and because id was set just before the failing lookup, the error that follows the block names that view. containerRoot is simply rootView cast to ConstraintLayout, with no lookup.

The problem is not in this logic. It is that the supporting types come from ad hoc packages, and those packages are not consistent across the bindings. Sibling bindings import viewbinding.ViewBinding, viewutil.ViewLookup or viewutil.ViewFinder. This one uses binding and views. These packages probably duplicate what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. Keeping several copies means every binding depends on whichever one it happened to pick, and any drift between them goes unnoticed. I want one source, the AndroidX library, for all the bindings.

I could write a single in-house helper and point everything at it. That would still leave a private copy of a library API with no clear reason to exist. I could also change only the interface import and keep the local lookup helper, but that only half-fixes the inconsistency. Replacing both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and renaming each call site to ViewBindings.findChildViewById, is the smallest change that removes the duplicates. Everything else stays as it is: the order of lookups, the casts, the null checks, the break missingId flow, and the id assignment before each lookup. So the reported missing id should behave as before, provided the AndroidX lookup also returns null for an absent child. I expect it does, but I'll confirm it against the library. The numeric ids such as 2131296358 sit beside R.id.toolbar. Why they are literals is unclear, and I'm leaving them untouched because rewriting them is a separate concern.

One cast needs care. The ImageView here is com.solvilix.ui.cview.iv.ImageView, not android.widget.ImageView. The import swap must not add an android.widget ImageView import that would clash with it. Otherwise the code would fail to compile. I also need to confirm the project depends on the androidx.viewbinding artifact. With view binding enabled it probably does, but the build configuration still needs a look.

The same edit is needed in every other binding class that imports one of the old packages. That includes the speak-speed-mode, listen-review, practice-v2 and learn-list bindings, plus any others that reference ViewLookup or ViewFinder. Once nothing references the old helper and interface classes, they can probably be deleted. I'll search the whole project before removing them.

A test should inflate a layout containing all the ids and assert that bind returns a binding whose fields are all non-null, with getRoot equal to the root view. A second test should remove one child, for example the view with id 2131296789, and assert that bind throws with a message naming that id rather than a later one. That pins down the ordering guarantee. A compile-level check that no source still imports binding, views, viewbinding or viewutil would stop the old packages from creeping back.